A user who finishes the skin type quiz with a total of 0 (skin type I) gets sent back into the quiz every time they tap the "understand" entry on the Learn More screen. Any completed quiz, 0 included, should open the stored result, not the quiz.

Right now the learnMoreUnderstandLayout click reads "skin_type_quiz_result" with getInt and a default of 0, and opens SkinTypeActivity only when the value is above 0. The trouble is that 0 stands for two things: "never taken" and a real total of 0, which maps to skin type I. So a user with the palest skin type can never reach their result. Switching to a default of -1 and testing for 0 or more would also work. I'd rather ask whether the key exists at all, using contains, which says "the quiz has been done" directly and doesn't rely on a sentinel value. The else branch that opens the quiz stays as it is.

This assumes nothing writes the key before the quiz finishes, for example a reset that stores 0 instead of removing it. The code that writes and clears the key still needs a look to confirm that. In the test I'll change the stored value from 5 to 0 and check that SkinTypeActivity opens. The existing assertion with no stored value, which expects SkinTypeQuizActivity, pins down the other side.